The test suites each carry their own copies of small helpers: waiting for the next started activity, typing into and reading a screen's fields, and starting and stopping the local server. This duplication makes tests drift apart. The shared test support should provide these once, and every test should use them.

In MultiCardsExportTest, chooserTarget polls the main looper itself. It stores the result of shadowOf(activity).getNextStartedActivity() in a one-element array inside a waitUntil lambda, then checks that the intent is ACTION_CHOOSER and returns its EXTRA_INTENT. AuthScreensTest has an almost identical private waitForNextActivity, plus type, text and its own server start/stop in @Before/@After. I'm moving those into DbTestSupport as protected helpers. DbTestSupport will own the LocalServer field and stop it in closeDatabase when it is non-null. Putting them in the base class is better than a separate utility class, because every one of these tests already extends it.

Here, chooserTarget only needs to call the inherited waitForNextActivity(activity) and keep its chooser assertions. The shadowOf import then goes unused and should be dropped. The behaviour, including the wait loop, stays the same. The existing export tests pinning the chooser's target intent are the check. Other test classes with similar copies probably need a look.